The Google Play payment class reaches the billing library only through unclear one-letter or suffixed names such as c_2, e, g, h, l and o, and calls listener methods named a, b, c, d and e. Nobody can tell which callback is the purchase update, the setup result or the consume result without tracing each one, so every payment fix carries risk. The class and its purchase tests should use the billing library's own documented class, listener and method names, while purchasing, consuming, compensation and reconnect behaviour stay exactly as they are.

Right now the payment class keeps its billing client in a field of type c_2, and uses g for the billing result and its response codes, l for product details, and p with p.b_2 for the product query. It listens through anonymous classes of o, e, m, i and n. Their overrides are called b, c, d, a and e, so the same letter can mean a product-details response in one listener and a purchases response in another. Consuming a purchase builds an h through h.b(), sets the token with b(token), finishes with a(), and then calls billingClient.a(...). The logic is sound, but nothing in it names what it handles.

The trouble is readability, not behaviour. Checks like g.OK and g.USER_CANCELED say nothing on their own, and e's c() versus d(g) gives no hint that one is the disconnect and the other is setup finishing. I want each type to read as the library describes it: BillingClient, BillingResult with BillingResponseCode, ProductDetails, QueryProductDetailsParams and its Product, and the listeners PurchasesUpdatedListener, BillingClientStateListener, ProductDetailsResponseListener, ConsumeResponseListener and PurchasesResponseListener, each overriding its documented callback. Consuming becomes ConsumeParams.newBuilder().setPurchaseToken(token).build() passed to consumeAsync.

I could put a thin wrapper over the cryptic names and leave the rest alone, but that only moves the confusion and adds a layer to keep in sync. Renaming in place is mechanical and keeps the class in the shape the library documents. I am limiting the work to library types and callbacks. The class's own methods o, r, q, s and t keep their names, because renaming them changes callers outside this concern and belongs in a separate step.

Behaviour must not move. The purchase update still sends an OK result to q(purchases, true), still reports cancel for USER_CANCELED, and still reports any other code as an error with its debug message. The disconnect handler still retries only while retryCount is below maxRetryCount, which is 5. Setup still resets retryCount and runs r() and s() only on OK. Product details still fill skuDetailsMap by product id only on OK. The consume listener still drops tokens it isn't waiting for, so their saved order stays for compensation, and on OK it still reports success and removes the order id. The client is still built with the single listener argument, and I should check that the library build the project links against offers that constructor.

The purchase test file uses the same cryptic types. It calls listener.b(new g(g.OK, "")), n.a(...) and e.c() on fields it reads by name through billing(...). Those calls have to move to onPurchasesUpdated, onQueryPurchasesResponse and onBillingServiceDisconnected, built with BillingResult and BillingResponseCode. The field names it looks up (purchasesUpdatedListener, queryPurchasesListener, billingStateListener and retryCount) stay the same, so those lookups keep working. Other classes probably touch these library types too and still need a look.

The tests should show that nothing changed under the new names. A paid purchase handed to the update listener should still reach the game. A purchase returned by the purchases query should be kept in the compensation orders while the game hears nothing. Seven disconnects should leave retryCount at exactly 5. If these pass with the renamed callbacks, the rename has kept the wiring intact.